When an ad header in the list with headers hides or shows itself (through its "hideAdModule" or "showAdModule" message), the list is never told, so the header count changes underneath the adapter. Rows can end up shifted, or the hidden header can stay in place until something else happens to refresh the list. The rows should stay correctly in place whenever a header toggles. Two smaller problems should also be fixed: the "cannot play" hint passes a raw duration to the toast instead of the standard short length, and an ad url given in the ad message is ignored in favour of the app's default web ad page.

In ViewModuleHeader's message listener, the "showAdModule" and "hideAdModule" actions flip `visible`. The comment there already notes that this changes getHeaderCount and shifts every adapter position after the header. Nothing tells the list, though, so the ListView keeps laying out against stale positions. The header needs a way to reach the list's adapter. addHeader owns `mAdapter`, so it can hand the adapter to the header as it is added to `mHeaderList`. A package-private `listAdapter` field is enough. After each toggle the header calls notifyDataSetChanged. Notifying from the list would need a separate callback path from header to list, and the header already holds the event, so I'd rather not add one. The hide message can arrive posted to the main looper, as the EmptyAd test does. I still need to check that every path calling notifyDataSetChanged runs on the UI thread. I also need to check whether any header reaches its listener without going through addHeader, because `listAdapter` would be null there.

The two toast calls pass 200 as the duration. That is not one of the Toast constants, so both switch to Toast.LENGTH_SHORT. SearchResultList gets the same fix.

For the ad message, `adUrl` is currently always URLUtils.geturl(context, 5). I'll use the given `adUrl` when it is non-empty and fall back to the default page otherwise.

Tests should check that an ad which hides itself leaves the header row plus the 20 list rows in place, with no proxy view and the first data row correct. They should also check that a supplied ad url is the one the web view loads.